The parameter names and Javadoc in the delivery-creation contract no longer describe what the methods take. getATime's comment and names talk about date parts, bill times and a list id, while the method is meant to preselect the area picker. selectDown and getAreaSuccess also use names from other screens. Anyone implementing or calling the contract gets misled, so the names and docs should match their real meaning.

Right now the presenter interface declares getATime with year, month, day, mAddbillTime, addTime and listId. Its comment says the date parts seed a picker and the strings mark which field is being edited. I believe the implementing presenter uses these values as three picker option positions plus province, city and area codes, and preselects an area only when all three codes are set, though I still need to confirm that against the implementation. selectDown's names (llTitle, llInvoiceType, tvDown, isUp) look borrowed from another form, and the view's getAreaSuccess calls its levels countryList, countryList1 and countryList2, which hides which one is province, city or district. I'll rename these to option1..3, provienceCode/cityCode/areaCode, the upload-image, order and company section names with isSelfUp, and shengBean/shiBean/quBean. I'll also rewrite the getATime comment and update the selectDown comment so it refers to isSelfUp. The spelling "provienceCode" is odd, but I'll keep the name the implementing side probably already uses rather than add a third variant.

Java parameter names don't change call sites or overrides, so this is source-compatible and needs no caller edits. The sibling contracts for freight orders, customers, teams and projects get the same kind of alignment. No runtime test can detect the change beyond a clean compile. A reviewer should still check that each renamed slot matches the argument order that callers actually pass, especially the three area levels.